In the app's UI tests, two taps on list rows made one right after the other are read by the rows' gesture detector as a double tap instead of two single taps. Tests that tap rows in quick succession then see the wrong behaviour. Each tap helper call should act like a real person's separate single tap, however soon it follows the last one.

The tap helper in AppTest sends an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later to the RecyclerView, then calls waitUntil. Under Robolectric the clock only advances when the main looper is idled. So a second tap can start a few milliseconds after the previous up, well inside ViewConfiguration.getDoubleTapTimeout(), and the rows' GestureDetector treats the pair as a double tap. I remember the up time of the last tap in a static field. Before a new tap, if the time since then is between zero and the double-tap timeout inclusive, I idle the main looper for the remaining time plus one millisecond. That moves the fake clock past the window the way a user's pause would.

Idling the looper is better than sending later-stamped events, because it also runs any pending single-tap confirmation callbacks. The check for a non-negative gap covers a clock reset between tests, where the stale stamp would be in the future. A test should tap two rows back to back and assert that both single-tap actions happen and no double-tap action does.